When someone opens the add-team-schedule screen without location permission granted, or with GPS switched off, the screen gets stuck. The loading dialog stays up and cannot be cancelled, and the form is never set up. The screen should still open and be usable without a location: set up its contents, refresh its views, and close the loading dialog.

Right now onCreate shows a non-cancelable loadingDialog and then calls requestLocation6 before setContentView and ButterKnife.bind. Inside requestLocation6, if ACCESS_FINE_LOCATION isn't granted or the GPS provider is disabled, the method simply returns. Nothing else runs init or refreshViews, and nothing dismisses the dialog, so the user is trapped behind a spinner. Only the LocationClientManager callback path presumably continues the setup, and the comment says its refreshViews calls are wrapped in try/catch.

I'll add a small helper that runs init, then refreshViews, then dismisses loadingDialog if it is non-null. Both early returns will call it. Because this fallback touches bound views synchronously, requestLocation6 has to move after setContentView and ButterKnife.bind, and I'll update the comment to match. Putting the fallback in requestLocation6, rather than adding checks in onCreate, keeps every location decision in one place.

I still need to confirm that init and refreshViews don't assume a location value exists. I also need to check that the callback path still dismisses the dialog itself.

A test should cover three cases. With permission denied, and again with GPS off, the form should render and the dialog should close. With location available, the behaviour should stay as it is now.